When the repair history screen is recreated, for example after a rotation or after the process is restored, its personal and public list tabs break. The recreated screen should show exactly one personal list and one public list, with the public list hidden at first, just as on a fresh start.

Right now the activity always builds a new PersonalRepairListFragment and a new PublicRepairListFragment while initialising its views. In setListeners it then adds both to rl_repair_history_content without tags and hides the public one. On recreation the fragment manager has already restored the old pair. My fresh pair goes on top of them, so the container ends up holding extra copies. The radio-button switching then shows and hides only the new instances, while the restored ones sit in the container untouched.

My fix is to add the two fragments with the tags "personal" and "public". At init I look them up by those tags and create new ones only when the personal one is missing. The add transaction runs only if personalFragment isn't already added. I could branch on savedInstanceState instead, but a tag lookup reuses exactly what the manager restored. The complain history activity has the same problem, so it gets the same treatment with "complain" and "suggestion". A test should recreate the activity and check that the container has only two fragments and that tab switching still works.